Several section-divider comments in the GameLoop screen-layout code name the wrong resolution. Blocks that handle 400×240 are labelled "320*400", and the 854×480 block is labelled "480*854". These labels mislead anyone navigating the per-resolution layout code. They should match the width×height each block actually checks.

The layout code in GameLoop is split into per-resolution blocks, each headed by a banner comment. Two blocks that test States.screenHeight == 240 and States.screenWidth == 400 carry a "320*400" banner. That label matches neither the condition nor any width-by-height order. Another block tests height 480 and width 854, but its banner says "480*854", which is height-first. Some other banners are probably width-first, so these mislabelled ones make it easy to edit the wrong layout.

I'll rewrite these banners as width*height, so they read 400*240 and 854*480, matching the width and height each condition checks. I'm only touching comment text. The conditions, coordinates and geomButton/geomClock values stay exactly as they are, so runtime behaviour doesn't change and there's nothing to test. An unrelated doc comment on FindMaxCells in Field is also being adjusted alongside this. I should still check the other banners in this file for the same kind of mismatch.